The PostDetailViewModel constructor builds its Firebase reference for the video post in a local called `m`. The name says nothing, and the same kind of vague naming appears in several nearby classes. I'd like descriptive local names so the code is easier to read and review, with no change in behaviour.

Right now the constructor reads `postId` from the SavedStateHandle and checks that it is not null. It then builds a DatabaseReference to the "VideoPosts" child for that id, stores it in a local named `m`, null-checks it, and wraps it in a DatabaseReferenceLiveData assigned to `videoPostRef`. The only problem is the name `m`, which tells a reader nothing. I'll rename it to `postRef`. I'm not extracting a helper or inlining the expression, because the null-check still needs a named local. The check's message string stays exactly as it is, since that text is what surfaces if the check ever fails.

This is part of a wider renaming pass over the codebase. Other files get the same treatment: `it` and `str` become names like `user`, `postId` or `mention`. No logic changes anywhere. The message strings passed to the Intrinsics checks stay the same even where they no longer match the new variable name, such as "it". The main test is that the code still compiles and behaves identically. I'll also confirm that `videoPostRef` still points at VideoPosts/postId.